The two iterator loops in GameStats, in merge-style code and in copy(), use a loop variable named `i$`. It is an odd, hard-to-read name. The loops should read like ordinary hand-written Java, with no change in behaviour, so the stats code is easier to maintain.

Two loops in GameStats walk the keySet of a `completed` map with an explicit Iterator called `i$`. One loop reads `other.completed` and pulls the completed and total-guess counts for each key. The other, in copy(), walks our own `completed` and calls putCompleted on the new object. Both loops work, but the `$` name is unclear and out of place beside the rest of the code. Related cleanups are renaming vague names elsewhere, such as `loader`, `nMN`, `gs1` and `gs2`.

I'm renaming the variable to `it` and leaving each loop's shape and its String cast alone. Turning them into enhanced for-loops or adding generics would be tidier. It would also widen the change and touch the map's declared type, so I'm keeping this to a pure rename. Nothing outside the two loops refers to the variable. The existing behaviour for merge and copy is the thing to confirm: the same keys and the same counts come out afterwards.